In the phone-binding screen (BangdingPhoneActivity), the method that submits the phone number and verification code is called postRegister, though its own comment says it binds a phone number. Rename it to match its purpose so the code is not mistaken for registration logic.

Right now BangdingPhoneActivity's click handler checks that a verification code was entered and that the network is available, then calls postRegister. That method's doc comment reads "绑定手机号" (bind phone number). So the name describes registration while the behaviour is binding. Anyone searching the project for registration code would land here and be misled, and a real registration flow may well have its own postRegister elsewhere. I'm renaming it to postBindPhone and updating the single call site in the click handler. I'm leaving the body alone: the JSON request, the network check inside the method, and the toasts all stay as they are.

This is a pure rename of a public method, so I still need to check whether anything outside this activity calls postRegister on it. A project-wide search should settle that; I'd expect it to be used only here. No behaviour changes, so no new test is needed. The flow should still show the same "请输入验证码!" and "请检查你的网络!" messages and send the same request as before.